Crediting coins to a user's points balance is copy-pasted in several places. PackageReceiver repeats the same Firebase transaction in its native, interstitial and app-install handlers, and MainDrawerActivity.addCoin has yet another copy. Each copy reads the balance, treats a missing value as zero and adds the amount. Keeping four identical blocks in sync is error-prone: a fix to how the balance is updated would have to be made everywhere. There should be one shared place that adjusts the points balance. Every caller should keep its current behaviour of atomically adding the given amount.

Today, updateNative, updateInterstial and updateCoin in PackageReceiver each write a record under their own child of databaseReference. Each then opens an anonymous Transaction.Handler on fireBaseUtils.setpoint(). That handler reads the value as a Long, uses 0 when it is null, adds extraCoins.getExtra_coin(), returns Transaction.success, and leaves onComplete empty. MainDrawerActivity.addCoin has the same body, using its coins argument. All four do the same work and differ only in the amount.

The obvious home for this logic is FireBaseUtils, since it already builds the points reference in setpoint(). I'll add a method there that takes a long and runs the same transaction against setpoint(). The callers then shrink to a single line. An alternative would be to keep addCoin on MainDrawerActivity and have the receiver reach into it, but a BroadcastReceiver has no business depending on an activity. The utility class is the only shared dependency both already hold. I'm keeping the name setpoint() so other callers don't break. I'll also make the new method accept negative amounts, because spending is just adding a negative number. removeCoins in the activity could probably use it too, but I'll leave that for a separate look rather than change spending behaviour here.

The transaction semantics must not change. A null balance still counts as 0, the increment still happens inside doTransaction so concurrent credits don't overwrite each other, and onComplete still ignores the result, exactly as now. Once the copies are gone, MutableData and Transaction are no longer used in PackageReceiver or MainDrawerActivity, so those imports move to FireBaseUtils. DataSnapshot, DatabaseError and ValueEventListener remain imported in both files. I should check whether they're still needed, since the deleted onComplete signatures were one place that used them.

A test should pin down three things. A missing points node becomes exactly the credited amount. An existing balance is incremented by the amount rather than replaced. A negative amount decreases the balance. Ideally it also checks that each of the three receiver handlers and addCoin credit the same amount they did before.